The Throwable parameters in the category sync network callbacks are named `th`. That is unclear and does not match how failure callbacks are usually written elsewhere. I want these callbacks in the category sync helper to use a clearer, conventional parameter name, with the failure handling and event logging left exactly as they are. The point is consistency and readability for whoever maintains the sync code next.

There are two `onFailure` overrides in the category sync helper, one on the pull path (`pullCategorySync`) and one on the push path (`pushCategory`). Each takes the Throwable as `th`, checks whether it is a `ConnectException`, and if so logs a "网络超时" event through `EventTracker.logEventWithLabel` with the exception message. The push callback then also calls `callback.onError2()` when a callback is present. The pull one, as its comment says, only reports and does not call the callback. The name `th` is cryptic, and I'll rename it to `t`, the usual name in Retrofit-style `onFailure(Call, Throwable t)` signatures.

This is a pure rename with no change in behaviour. I need to replace every use inside each method body: the `instanceof` check and the `getMessage()` concatenation in both callbacks. The event labels, the conditions and the `onError2` call stay the same. I'm not touching the comments or the unequal callback handling between pull and push, because this change is only about readability. A related rename goes along with it: a catch clause in `AccountStatsRepository` that rethrows `th` now uses `thrown`. No new test is needed beyond making sure it compiles and the existing sync tests still pass, since the logged strings and control flow do not change.